Every test class in the SDK suite declares its own identical array for the two standard runtime permissions (phone state and external storage), and the example test spells the permissions out inline. This duplication should go: the common set should be defined once and shared by all tests. Separately, the web-pay test should also confirm that the SDK logs closing its webview when payment completes.

Right now PayMonitorTest, SdkFlowTest and AntiAddictionTest each hold a private static String[] ALL with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. GameExample passes the same two permissions to startGame inline. All of them already extend SdkTestBase, so I'll make ALL a protected static final field there and import android.Manifest only in the base. Each subclass then drops its copy and its Manifest import, and GameExample calls startGame(ALL). A per-class constants file or a no-arg startGame overload would also work, but the base class already holds the shared setup, and keeping the explicit argument means tests that need a different permission set look the same as these.

In the web-pay success test I already check the paid order id, an Ex status of "10", that the page is finishing, and that no "pWay" result was sent. That does not show the webview itself was torn down. I'll read Robolectric's ShadowLog for the tag "SdkCommonObject" and assert that some entry's message equals "close webview" exactly. The tag and message text probably need checking against the SDK code. This check also relies on ShadowLog capturing android.util.Log output, which Robolectric normally does.